The ordering tests cover only the happy path: picking tickets, confirming, and a free order. Several things users do every day are untested, so a regression in any of them would go unnoticed. These include choosing a session whose sale has ended, switching between sessions, seeing the "registered" state after a stock-out sign-up, picking a different address, and choosing or clearing a coupon (an expired one must not be pickable). Also untested: choosing pick-up instead of delivery, and paying with WeChat, including the countdown and the success page. I want these flows covered end to end through the screens.

OrderTest currently drives PerformTicketActivity through ticket choice. It checks the "At most 2 per order" toast and a total of 360, reads the tickets handed to OrderConfigActivity, and sends a stock-out registration whose request must carry ticketId 4002. After that it only confirms and submits an order, then follows the free-order payment to NewOrderDetailActivity. Much of the ticketing flow is untested: sessions, addresses, coupons, take method and third-party payment. I want to extend the suite so those screens are exercised the way a user would touch them.

On the ticket screen I'll click the session dated 2027-02-28 20:00, which should be past its sale, and expect tv_time_out_hint to show. Picking the "150¥Early" ticket there must leave the total at 0. Going back to 2027-03-01 20:00 should bring back 360, which shows the earlier choice is kept per session and not wiped. After the stock-out registration I'll also check that layout_appointmented is shown. Checking only the request proves that something was sent, not that the user sees the result.

For the order page I want one test that walks the whole configuration. Tapping the selected address opens AddressListActivity, and I pick the row that offers "Set as default", meaning the non-default address. Postage is probably requested once when the page opens, so I'll read the last get_ticket_order_postage request and expect the province Beijing. Tapping the coupons area opens CouponsListActivity, and its get_my_coupons_list request should carry performId 3002. Clicking "Old coupon" is the edge case: the coupon is expired, so the list must not finish. "Use none" in the title bar should leave 110 to pay, postage included. Switching to pick-up should drop it to 100. Picking "20 off" gives 80. After filling the receiver and mobile, the submit request must carry takeMethod 2 and couponsCodeId 5001.

For WeChat I'd rather not call the activity's callbacks directly. The app learns the result from a broadcast that WXPayEntryActivity sends. Sending the same ThirdPayActivity.WECHAT_PAY_RECEIVER_ACTION intent with errorCode 0 tests the real receiving path. The app probably checks that the WeChat package is present before handing over, so I'll install a com.tencent.mm package info through the package manager shadow. The test then expects the wechat_pay_for_order request with orderId 9001 and no error toast. After the broadcast the pay screen should finish, PayResultActivity should show order_pay_success, and its action button should open NewOrderDetailActivity for order 9001. Before paying I'll check the countdown: "15:00" first, then wait until it reads "14:59". Waiting on the condition is better than guessing a fixed delay.

Other parts probably need a look so the tests have data to read. The stub server fixtures likely need a session past its sale with an "Early" ticket, a second address in Beijing, an expired "Old coupon" and a "20 off" coupon with id 5001, postage that adds 10, and a wechat_pay_for_order response the SDK accepts. The test file needs imports for List, Map, Intent, PackageInfo, Signature, assertFalse and shadowOf. It also needs the CouponsListActivity, AddressListActivity and ThirdPayActivity classes.

Taken together, the tests should pin down five things. Each session keeps its own ticket choice, and a session past its sale shows its hint. Registration shows its state. Coupon and take-method choices change the amount to pay and reach the submitted order. An expired coupon can't be picked. WeChat success arrives by broadcast and leads to the result page and then to the order.